The networking event listener that logs per-call timings and the `x-amzn-requestid` response header is written against types and accessors with unclear short names, such as `e_2`, `o_2`, `call.e()` and `response.t.e(...)`. That makes it hard to see which HTTP client callbacks it overrides, what it logs, or whether it still matches the library's listener contract. It should be written against the HTTP client library's public listener, call, connection, protocol and response types. The logging, timing and request-id behaviour must stay exactly as it is today, and the listener factory must keep its current shape.

Today `LoggingEventListener` extends a class named `o_2`. It overrides callbacks whose parameters are `e_2`, `j_2`, `y_2` and `D_2`. `callStart` and the `Factory` reach the request through `call.e()`, and `responseHeadersEnd` reads the header with `response.t.e("x-amzn-requestid")`. The nested `Factory` implements `o_2.c_2`. Behaviour is easy to state. `callStart` records `startNs`. `connectionAcquired`, `responseHeadersStart` and `requestBodyEnd` record their own nanosecond timestamps. The failure callbacks log the exception message, except `connectFailed`, which logs the protocol and the exception, and `callEnd` logs and then calls `logSummary`. None of that is hard to follow. The problem is that none of the names say what they are, so I cannot check by reading that `e_2` is the call, `D_2` is the response, or that `.t.e(...)` is a header lookup.

The fix is to write the class against the okhttp3 API it clearly mirrors. The mapping is `EventListener` for `o_2` and `EventListener.Factory` for `o_2.c_2`. `Call`, `Connection`, `Protocol` and `Response` take the place of the parameter types. `call.request()` replaces `call.e()`, and `response.headers["x-amzn-requestid"]` replaces the chained accessor. I considered adding type aliases so the bodies could stay untouched. That would only move the unclear names one step away and still leave `.e()` and `.t.e()` in the method bodies. Naming the real types also lets the compiler check each `override` against the documented callback signatures. If a parameter type were wrong, the build would fail instead of a callback silently never firing.

A few details have to survive unchanged. `Protocol` stays nullable in `connectFailed` and `connectEnd`, as `y_2?` is now. The comment in `responseHeadersEnd` says the value is null when the header is absent. Header lookup on okhttp `Headers` returns null for a missing name, so `amznRequestId` keeps that meaning, and the field has to stay nullable. The lookup is probably case-insensitive, which suits a header that servers may send in varying case. The `connectionAcquired` log still interpolates the connection's `toString()`. The zero-means-never-reached convention for the timestamp fields is untouched, because only signatures and accessors change.

The listener cannot change alone. `OkHttpRequestMetadataInterceptor.extractRequestMetadata` takes the request type that the `Factory` passes in, so it must accept `Request` and read `request.headers`. The interceptor itself becomes an `Interceptor` that uses `newBuilder`, `removeHeader` and `proceed`. `CustomOkHttpClientFactory` has to implement React Native's `OkHttpClientFactory` and use the builder's `addInterceptor`, `eventListenerFactory` and `dns`. That replaces the raw field pokes, including the manual reset of cached state when the DNS selector changes. `CorePlaneOkHttpDNSSelector` therefore has to be a real `Dns` implementation. The event-client classes in the broadcast receiver and AVS module have the same kind of unclear names, and the deep-linking module calls `getFocusedController()` and `getController()` where property-style accessors would do. It makes sense to clear them up in the same pass.

The ordering contract between the pieces must hold. The listener factory reads the metadata headers from `call.request()`, which is the request before the interceptor strips them. I should confirm that `create` still sees those headers and that the outgoing request does not carry them.

Tests should cover four things. First, `Factory.create` builds metadata from headers set on the call's request. Second, `responseHeadersEnd` stores the `x-amzn-requestid` value when it is present and null when it is absent. Third, `callStart` sets `startNs` so later log lines carry elapsed time. Fourth, an end-to-end call through the built client should actually invoke the overridden callbacks, which proves the signatures bind to the library's listener.